The shared helpers in ToolUtil have names that say nothing about what they do. m_pDialog and m_pDialog_code show and dismiss the progress spinner, Radio holds the current recording path, save_dirr is the audio folder, and writeRadio_set stores a preference. These should be renamed to descriptive names so callers read clearly.

In ToolUtil, m_pDialog(context, mess) builds a spinner ProgressDialog that the user cannot cancel. It shows the dialog and keeps it in a static field of the same name. m_pDialog_code() dismisses that field if it is non-null. In this task's onProgressUpdate, every branch (1, 2, 3, 5 and 6) calls m_pDialog_code before it shows a toast or handles mList. The name hides what the call does, so I'm renaming the pair to showProgressDialog and dismissProgressDialog, and the field to progressDialog. At the same time I'm renaming Radio to recordingPath, save_dirr to audio_dir, and both writeRadio_set overloads to writeSetting.

This is a pure rename. Behaviour stays the same, including the point that only the most recently shown dialog gets dismissed. I'm not reworking that here.

Every caller has to move together or the build breaks. That includes FileManager, Tab, SelectDialog, Make_ringtone and the LocaFileList activities, and probably other files too, so I'll search for every old identifier. The check that matters is that the project compiles with none of the old names left.